When the reservation-time screen is opened from a work order's detail view, it comes up without the order's data. It shows no order number, application time, location, customer name or current booking time, so the user cannot see or correct the appointment for that order. The screen should pick up the order it was opened for. Existing callers that pass plain fields should keep working.

Right now ReserveTimeActivity reads everything from separate bundle extras. It reads "workorder", "appTime", "situated", "custName" and "bookTime", then builds the Date and Calendar from dataTime. A bookTime of 0 means unset. The detail flow probably doesn't pass those keys. It passes the whole order as a serializable Wo under "woInfo", so every field comes out null or 0 and the screen has nothing to show. The order number key is also wrong: callers send it as "work_order", not "workorder", so I need to read it under that name.

I'll keep the old per-field reads for the existing entry points. If a Wo is present under "woInfo", it overrides them: getWoNbr, getApplDate, getSituated, getCustName and getBookTime. This happens before dataTime feeds the date setup. I'd rather not rewrite every caller to flatten the order, because the Wo already carries all of it. A Wo whose bookTime is 0 still falls into the "unset" branch. A test should open the screen from the detail "more" operations. It should then check that the order number and the booked date and time come from the order. The test should also resolve the manifest action, as the transfer test does.